Carousel ad rotation for a placement does not wrap around correctly. Once the carousel reaches the end of its ad list, the position should return to the first ad. Instead the index keeps running past the end, so rotation stalls or shows the wrong ad.

In dealShowADCarousel, the code reads the position from AdPrefsCache via getCurrentCarouselCount(adPlaceCode). When that value is at or past data.getDetail().size(), it tries to reset it to 0. The reset goes through putAdControllerCarouselCount, though, which is probably a different stored key from the one the getter reads. The current-position key never returns to 0, so the next read, the log line and the callback all still see the out-of-range index. The fix is to reset with putCurrentCarouselCount, so the reset writes the same key the getter reads. I shouldn't just clamp the value locally, because the stored value is what persists between calls.

I still need to check whether anything else depends on the AdController carousel count being reset at this point. A test should set the current count equal to the detail size and to a value above it, then check that the position is 0 before the callback runs. Other call sites are being moved to CleanAdManager for show-time recording, so I'll keep an eye on those too.